The camera output stream class uses a logging tag constant named `TAG_3`, which is an odd, unclear name and out of step with the usual `TAG` convention for Android log tags. Anyone reading or searching the logging code in this class has to puzzle over it. The tag name should follow the plain convention while the tag value, "RCCameraOutputStreamImpl", and all logging behaviour stay exactly as they are. Log output must not change in any way.

The class declares a private static final String `TAG_3` with the value "RCCameraOutputStreamImpl". It is used in three places that I know of. `processTextureFrameBuffer` and `processByteFrameBuffer` each pass it to `FinLog.e` when the buffer is null. `processByteFrameBuffer` also passes it to `Log.w` when `otherProcessFrame` returns null. The suffix "_3" means nothing, and it is unclear why it is there. I want the conventional name `TAG`, so the class reads like other Android code and a search for the tag finds it in the usual way. The string value stays the same, so every log line keeps the same tag.

The approach is a plain rename of the field and of each place it is used. Adding a second constant would leave two names for one value, so I am not doing that. Before renaming I need to check two things. First, the superclass `RCVideoOutStreamImpl` or an interface such as `RCDefaultStream` might already declare a `TAG`. If so, the new private field would hide it inside this class, which is fine as long as every use here should mean this class's tag, and it probably should. Second, any other use of `TAG_3` in this file has to be renamed too, or the build will fail. Because the field is private, nothing outside the class can refer to it. The compiler is the real check here. A test would add little beyond confirming that the null-buffer paths still log under the "RCCameraOutputStreamImpl" tag.